The loan screen factories, among them PresenterFactory5, UzbLoanViewModel5Factory, ScreenModelProvider and ScreenProviders, implement and accept two project-local provider types instead of the standard ones. That keeps them from working directly with Dagger-generated components or with any code that expects a javax.inject.Provider. Wrapping or adapting at every boundary is needed today. Each factory should be a standard Dagger factory that takes and holds standard JSR-330 providers. Its constructor, create() and get() should behave as they do now, so the factories drop into normal Dagger wiring without glue code.

PresenterFactory5 implements Provider2 and keeps eight Provider7 fields: the loan request repository, touch tracker, router, error mapper, action, session manager, error handler and strings. Its constructor and static create() take those eight Provider7 values in that order. According to its comment, each get() builds a new LoanStatusViewModel and pulls all eight dependencies from their providers at that moment. The problem is only the types. Provider2 and Provider7 are local types with unclear names, and nothing outside this package can treat these classes as Dagger factories or pass them standard providers.

My plan is to make the class implement dagger.internal.Factory and change every Provider7 in the fields, the constructor and create() to javax.inject.Provider. I could instead have Provider7 extend the standard interface, or write adapters. Either option keeps a parallel hierarchy alive and hides the mismatch rather than removing it. Replacing the types outright is simpler and matches the sibling factories, which get the same edit. In ScreenModelProvider that includes the @Override note on get(), which should now point at javax.inject.Provider.

The fields and parameters stay raw, as they are now. The compiler still will not catch a swapped argument, and get() still casts. Parameter order in the constructor, in create() and in get() has to line up exactly, and I must not reorder anything during this edit. Adding type parameters is a larger change, and I'll leave it for later. Field names, the final modifiers and the one-to-one assignments stay as they are.

Other code needs a look. Any caller that builds these factories with Provider7 instances has to supply javax.inject.Provider instead. Any code that stores them as Provider2 has to accept Factory. The Dagger and javax.inject dependencies must be on the classpath, and whether Provider2 and Provider7 still have users after this is worth checking. A test should pass plain javax.inject.Provider stubs to create() and confirm the result is usable as a Factory. It should check that each get() returns a fresh instance and calls each of the eight providers on every call.